The motion flag in AnimationSpecs is called isDarkMode, but it has nothing to do with the theme. It decides whether animations run or snap. The name misleads anyone reading the pull-to-refresh delegate or the other call sites. I want it named for what it controls, with comments to match and no change in behaviour.

AnimationDelegate wraps a PullToRefreshState. When AnimationSpecs.isDarkMode() is true, animateToHidden and animateToThreshold pass through to the delegate's animations. Otherwise they call snapTo(0f) or snapTo(1f). The condition is really "motion on", and its KDoc repeats the wrong name. The same flag gates ripple durations, haptics, scrolls, progress indicators and more, so every caller reads as theme logic. I'm renaming it to isMotionEnabled across AnimationSpecs and all callers, and updating comments that say "dark mode" or "light mode". I'm not pointing callers at the existing animationsEnabled() instead, because I haven't confirmed it returns the same value. A pure rename keeps behaviour identical.

Some comments, such as the one in startupCheck and the reduceMotion name in PaperModifierFactory, read the flag the opposite way from the name. Those still need a separate look. A test should pin down that with the flag off, both delegate methods snap to 0f and 1f, and with it on they call the delegate's animations.